The drawer activity hard-codes Android framework values as raw literals. It looks up the keyboard service by the bare string "input_method". It sets and clears the translucent status bar window flag with the unexplained number 67108864. A reader cannot tell what these values mean without looking them up, and typos or mismatches would go unnoticed. These spots should refer to the framework's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: the keyboard still hides when the drawer opens, and the status bar handling does not change.

Right now `onDrawerOpened` refreshes the drawer controller. It then calls `getSystemService("input_method")`, casts the result to `InputMethodManager`, and hides the soft keyboard if there is a focused view. Further down, the branch on `contentBehindStatusBar` calls `getWindow().setFlags(67108864, 67108864)` or `clearFlags(67108864)`. It then sets the drawer's status bar background colour and toggles the top inset. Both literals are correct, but they are opaque. The string matches `Context.INPUT_METHOD_SERVICE`. The integer is 0x04000000, the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`.

I will swap in those framework constants. That needs imports for `android.content.Context` and `android.view.WindowManager`. I prefer these over the alternatives the code might suggest. A local private constant would just rename the magic number. Switching to `getSystemService(InputMethodManager.class)` requires API 23, which this code probably cannot assume, given its other version checks. The constants are compile-time inlined, so the compiled behaviour is identical.

`FLAG_TRANSLUCENT_STATUS` itself only exists from API 19. That is fine, because this block probably already sits behind a version guard. I still want to confirm the guard's exact bound. No other call sites in this file need changes. A test only needs to confirm the unchanged behaviour. Opening the drawer while a text field is focused still dismisses the keyboard. Toggling `contentBehindStatusBar` still adds or removes the translucent status flag and the matching inset and colour.